The e-commerce attribute picker sometimes shows an empty list after its options are reset, or different options than the ones passed in. Unavailable attribute options also still display a price. Resetting should always show exactly the options given, and unavailable options should show no price.

In resetEntries the adapter clears entries and then, after a 5 ms delay, adds everything from the list it was given. That caller's list is read only when the delayed task runs. If it is the same list as entries, the clear has already emptied it. If the caller changes or reuses it in the meantime, the adapter picks up those changes. Either way the picker can end up empty or wrong. I take a snapshot with new ArrayList<>(objects) before clearing and add that snapshot later. I keep the delay as it is, since it probably exists so the view redraws properly. I also call notifyDataSetChanged right after the clear, so the view is not holding a list that changed without being told during the gap.

Separately, setPrice hides the price only for ATTR_NOT_SELECTED or a negative price. I add !entry.available to that condition so unavailable options show no price.

A test should call resetEntries with the adapter's own backing list and check, after the delay, that the original items are still there. It should also check that an unavailable entry's price view is GONE.